When a playlist content view is rebound to a new item before the previous thumbnail download finishes, the older download can still complete and overwrite the thumbnail with the wrong image. Rebinding should make only the latest item's thumbnail appear.

Right now, binding a content item in YoutubeVideoPlayListContentView creates a fresh DownLoadThumbnailTask aimed at thumbnailView and executes it with contentItem.thumbnail. Nothing keeps a reference to that task. If the view is reused for another item, the first download keeps running, and whichever finishes last sets the bitmap. A slow earlier download can therefore land after the newer one and show the wrong thumbnail. I'll keep the current task in a field. Each bind cancels the previous one with cancel(false) and then stores the new one. I use false instead of true because interrupting the network read gains little. What matters is that a cancelled AsyncTask skips onPostExecute.

That only works if DownLoadThumbnailTask sets the image in onPostExecute rather than from doInBackground, so I need to check that. The first bind has no earlier task, so the null-safe call covers it. Cancelling a task that has already finished does nothing. A test should bind item A, then item B, before A finishes, and check that A's bitmap never ends up in thumbnailView.